In HelpActivity, the local variable that holds the result of adapter.getUserInfo() is named dir2. The name tells a reader nothing about what the value is, so the help-text building code is hard to follow. It should get a clear, descriptive name, and the behaviour should stay exactly as it is.

The method gets the SyncAdapter, reads the discovery name, and stores the UserCredentials from getUserInfo() in a local named dir2. That local is then read twice: once for getName(), which fills the user placeholder, and once for getPassword(), which runs only when all three placeholder positions are non-negative. The name dir2 is unclear and does not suggest a credentials object. Because it is used in two places some distance apart, a reader has to look back up to work out what it holds. I am renaming it to credentials, which matches its type and what it is for.

This is a rename of a method-local variable only. Both uses change together, and no other code can refer to it, so nothing else needs to change. I will leave the placeholder-index logic and its comments alone. No new test is needed: any existing test of the Windows and Mac help text should still pass unchanged, since the output is the same.